The CPDWA DAO queries a `cpdwa` table using `status` and `unique_id`. The real table is `CpdwaMain`, with `sync_status` and `uid` columns. So fetching records still waiting to sync, and marking them as sent, do not work. Pending-record lookup should return only unsent rows, and status updates should match by uid.

Right now `getPendingRecord` selects up to 10 rows from `cpdwa` with no filter at all. That means it would hand back already-synced rows along with unsent ones. `updateStatus` writes `status` where `unique_id` matches. Those names don't match the `CpdwaMain` schema, which uses `sync_status` and `uid`. The same kind of mismatch runs through the other DAOs. `ApplicationDAO` is moving to `CpdwaApplication`, where `sync_status = '0'` means pending, and that is the convention I'll follow here. I'll point both queries at `CpdwaMain`, filter pending rows on `sync_status = '0'`, update `sync_status` by `uid`, and bring the Javadoc in line.

I'm keeping the `LIMIT 10` and the lack of ORDER BY, so callers that need every pending row still have to loop. Once rows are marked sent, the filter keeps that loop from endlessly returning the same synced rows. The string literal '0' assumes `sync_status` is stored as text. That probably needs a check against the entity, and so does any generated implementation that still carries the old SQL. A test should insert rows with mixed sync_status values and check that only the '0' rows come back. It should also check that `updateStatus` returns 1 for a known uid and 0 for an unknown one.